The import block in the shared barcode engine class is out of order: the EAN spec import sits after the postal spec imports instead of in its alphabetical place among the spec packages. Put the imports back into consistent package order so the header reads cleanly and style checks stop flagging it.

The file imports several symbology specs from com.daldario.barcode.inner.spec subpackages: code128, then the postal ones (SpecOnecode, SpecPostnet, SpecRM4SCC), and only after those comes ean.SpecEAN. Everything else is sorted by package name, so the EAN line is the one out of place. It probably got appended at the end when EAN support was wired in. This is purely cosmetic and has no effect on compilation or behaviour, but it trips ordering checks and makes the header harder to scan.

The fix is to move the SpecEAN import so it sits between code128 and postal, which is where "ean" falls alphabetically. I'm not renaming, adding or dropping any import, and I'm not touching the engine body, so no other file needs to change. No new test is warranted. A build and any existing import-order check passing is enough to confirm the result.